When a product has been taken off the shelf, its detail page loads nothing and only shows a "该商品已下架" message. If that page is opened from a shop while another product's page (the tea) is still underneath, tapping its favourite star can favour the other product instead. The star on a page that failed to load must never favour a different product, and a test should guard this.

The existing shop scenario in BrowseJobsTest ends with an anonymous tap on the shop's collect button, which shows the "请先登录" dialog. I extend it. I stub goods.detail to answer with code "00", message "该商品已下架" and an empty resp, and stub goods.goodsCollectionOp to return an empty string. Then I log in, tap the shop's product row and take the new ProductInfoActivity from Host.next(shop). I wait for the toast "该商品已下架:00" and check that the detail request asked for id 5001, so I know the page really tried to load the off-shelf product. I suspect the page's favourite handler still reaches a product left over from the tea's page, perhaps through shared or stale state, but that still needs a look in ProductInfoActivity.

The assertion works on request traffic, not on UI. I note the request count before tapping product_activity_purchase_collection_product. I then wait until "收藏商品成功" shows, or give up after a second. After that I collect the goods_id of every goods.goodsCollectionOp request sent since the tap, and I expect "[]". Printing the ids makes a failure show which product was favoured. Because the collection stub answers with success, a wrong request shows the success message quickly, so the wait stays short when the bug is present. I need java.util.stream.Collectors to collect the ids into a list.